The helpers in com.bumptech.glide.d_2 have single-letter names such as m, r, q, n, g, d and e, so call sites read as noise. Give them descriptive names so that callers, including TaskRunner's dialpad and emoji metadata code, say what they do. Behaviour must stay exactly the same.

TaskRunner calls two d_2 helpers. One is m, which returns the trimmed text of an EditText. It is used to decide whether the dialpad input is empty, and if so, to run onInputTextChanged("") once and return. The other is r, which reads the font's table directory from a MappedByteBuffer into a MetadataList for the MetadataRepo. Neither name says any of this. I am renaming them in d_2 to getValue and readMetadataList. At the same time I am renaming q, n, g, d and e to performBlocking, isLight, finalConstraints and collectAsStateWithLifecycle. Every caller has to be updated together, because a leftover old name will not compile.

This is a rename only. It needs no wrapper or deprecated alias, since all the callers are inside the project. Both d and e become collectAsStateWithLifecycle. They differ in arity, so the overload resolves, but I need to check that the three-argument one now calls the seven-argument overload and not itself. Tests should check that trimmed whitespace-only input still counts as empty, and that metadata reading is unchanged.